The use-case factories in the domain modules (AddGoodsToCategoryUseCase_Factory and its siblings) are written against Dagger types with opaque names, `dagger.a.e_2` and `dagger.a.j`. That makes them hard to read and ties them to an API the rest of the code does not speak. They should use Dagger's readable factory and member-injection types, while behaving exactly as they do today.

Today AddGoodsToCategoryUseCase_Factory implements `e_2<AddGoodsToCategoryUseCase>`. Its `get()` calls `j.a(...)` with the members injector and a new AddGoodsToCategoryUseCase built from `repositoryProvider.get()`, and the static `create` returns an `e_2`. Those names say nothing about what they are. From how they are used, `e_2` is probably the factory interface and `j.a` probably runs the members injector on the fresh instance and returns it. So the natural targets are `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`.

I'm doing a straight substitution: the imports, the implemented interface, the return type of `create`, and the one call inside `get()`. The constructor shape, the fields, and the order of arguments to the injector stay as they are. I'm not dropping the MembersInjector step or restructuring the factory, because use cases may carry injected members and I want the output unchanged. The same edit has to go into every sibling factory that uses these names, such as TxApplyUseCase, GoodsListUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase and DeleteCategoryUseCase, so no stray `dagger.a` reference is left. I still need to confirm the Dagger version on the classpath provides both types. A test should check that `create(...).get()` returns a new AddGoodsToCategoryUseCase holding the provider's Repository, with the members injector applied to it.